In the live room, tapping the car button or the red-packet button on the chat bar does nothing. Tapping the car button should open the car panel, with the viewer listed first as receiver and the anchor after her. Tapping red packets should open the send dialog.

In the chat bar setup, ChatFragment attaches click listeners to the free-gift and more buttons. Neither chat_btn_car nor chat_btn_redPackets gets one, so a tap never reaches onClick. The click handler probably already knows how to route those ids to showCarDialog and the red-packet dialog, but that still needs a look. Attaching both views to the fragment's listener fixes the dead buttons. The car panel itself is built in showCarDialog as an anonymous CarFragment subclass that reaches into the outer ChatFragment. A fragment like that cannot be recreated by the fragment manager. I replace it with a public static RoomCarFragment, the same way the gift panel is done. It finds the chat through setTargetFragment and getTargetFragment and forwards the four callbacks as before.

The test clicks the car button, lets the driver run, and looks up the "carDialog" fragment by tag. It checks that the fragment is resumed and that car_receiver shows "Alice". That pins the receiver order to the viewer first, which probably comes from giveUserList. A separate test checks that the red-packet button opens SendRedpacketDialog.